The news article detail screen and the article list build image, video and link addresses from a hardcoded placeholder host. Images never load against the real or test server. These addresses should come from the configurable news server setting, so that a deployment or test points them at the right place.

Today `URL_NEWS` in NewsArticleDetailActivity is a literal host string. It is prepended to relative paths for images, videos and links. `ArticleAdapter` repeats the same literal for both its Glide path (GIFs) and its Picasso path. Because the host is baked in, the `url_serveur_news` resource that the rest of the app probably uses for the news server has no effect here. Header and author images can't resolve.

I'll derive the constant from `R.string.url_serveur_news` through `MonCompagnonApplication.getContext()`, since a static field has no activity context. The adapter gets the same treatment with its own `context`. The relative paths probably start with a slash, so I strip one trailing slash with `replaceFirst("/$", "")` to avoid a doubled separator. One thing needs a look: the static initializer runs at class load, so the application context must already exist by then. Tests should check that the list's preview image and the detail screen's header and author images actually get drawables. Picasso delivers them asynchronously, so the test should poll.